The onboarding tests open the registration by locating a navigation fragment and calling handle on it with a hand-built registration action. No customer does it that way. The wanted outcome is that these tests reach the onboarding the way a real customer does, by tapping an open task in the task centre. Then the tests cover the path that actually ships, not a shortcut that could drift away from it.

Right now the ID-number onboarding test logs in and waits for any resumed NavigationFragment. It then hands that fragment a TaskWrapAction wrapping OpenRegistration(isAutoCreate = false, isIntermediate = false). A comment claims this is what the task centre's registration task does. Nothing checks that claim, so the test can keep passing even if the task-centre row stops opening the registration. The quiz and company-change tests repeat the same trick. I want all three to go through the UI instead: the account tab, then the task centre, then a click on a task row.

The task-centre test file already has openTaskCenter. I'll add a FragmentActivity extension next to it that finds the visible task row (R.id.fL) and clicks it. Then this test, OnboardingQuizTest and CompanyChangeTest can call it and drop their imports of OpenRegistration, TaskWrapAction and NavigationFragment. For the click to work end to end, MainActivity has to handle OpenRegistration by wrapping it in TaskWrapAction and passing it to funnelViewModel.handleTaskWrapAction, the same as the task path. The rest of this test stays as it is: with native_onboarding.step.id_number.enabled, waiting up to 60 for OnboardingIDNumberFragment should now catch a regression in the row-to-registration mapping. TaskCenterTest itself should also check that the row opens the full sign-up intent.